The settings privacy loading state carries its preference value under a type called `q8b`. That name says nothing about what the value holds. Anyone reading the constructor, the copy helpers, the getters or the hash code has to chase the type down to learn that it is the stored settings preference state. The prefetched cancellation overview has the same problem with its `f8b` value. I want these signatures to name the value's type plainly, so the state classes read on their own. Behaviour must not change: equality, hashing, copying and nullability should all stay as they are.

Right now `SettingsPrivacyLoading` is a plain immutable holder. It has an identity generation, a revision, a nullable `value` of type `q8b`, and five boolean flags: refreshing, canUpdate, refreshFailed, localFailed and saveFailed. The `q8b` type appears in the field, the main constructor, the constructor that takes a `DefaultConstructorMarker`, the static `copyWithDefaults$default`, the instance `copyWithDefaults`, `getValue`, `getValueRef`, and the local variable inside `hashCode`. The type name is the only unclear part. The field and parameter are already called `value`, so a reader cannot tell what the value is without opening the type.

The need is readability, not a bug. The type is being given the name `SettingsPreferenceState`, and every place in this class that mentions it has to follow. The sibling `PrefetchedCancellationOverview` is moving its `f8b` value to `SettingsSessionDetail` at the same time. I am treating both as one naming pass. I want nothing here beyond the type reference to move. That includes the nullability annotations (`@Nullable2` on the field, the getters and the `copyWithDefaults` parameter), the constructor's field order, and the field names.

I considered two other options: keeping `q8b` and adding a doc comment, or wrapping the value in a new typed field. A comment does not follow the type to its call sites. A wrapper would change the shape of the class, and it would change what equals and hashCode compare. Renaming the type keeps the class binary-shaped the same apart from the type name. Callers that pass or read the value then only need their import or type reference updated. For the same reason I leave the duplicate getters, `getValue` and `getValueRef`, as they are. Collapsing them is a separate question, and callers may depend on either one.

A few edge cases need to survive the rename. `hashCode` still maps a null `value` to 0 and then folds the other fields in with the 31 multiplier. The comment there asks that any field in equals also appear in the hash, and the rename does not touch that pairing. `copyWithDefaults$default` still takes the mask: a set bit keeps the source's field instead of the passed one. Its comment describes 247 as everything except refreshing, and the ignored `marker` argument stays ignored. The marker constructor still just delegates. The value's own equals and hashCode now come from the renamed type. That type probably needs a check to confirm it still defines them the same way, because this class's equality relies on them.

The rest of the work is outside this file. The type declaration itself has to carry the new name. Every construction site and every reader of `SettingsPrivacyLoading.value`, `getValue` or `getValueRef` needs its type reference updated. That most likely means a view model or repository that builds these loading states, but I still need to search for the exact callers. The same search applies to `PrefetchedCancellationOverview` users of `f8b`.

For tests, I want to pin down the behaviour that the rename must not disturb. Two instances built from equal `SettingsPreferenceState` values and equal flags should be equal and hash the same. An instance with a null value should hash consistently and not throw. `copyWithDefaults$default` with mask 247 should keep every field from the source except refreshing, which it should take from the argument. Both getters should return the same reference that went into the constructor.